The team structure screen fails to build. Its listener setup overrides a method name that the BaseActivity base class does not declare, so the search editor and clear button are never wired up. It should build and register its listeners the way the other BaseActivity screens do.

TeamStructureActivity extends BaseActivity<BasePresenter> and marks initListener with override. That name does not match the hook BaseActivity expects. The sibling screens built on the same base, StreetImageUploadActivity and PackageCodeReplaceActivity, are being moved to initListeners. The data-binding coroutine screens are going the other way, to initListener, so each screen has to follow the hook name of its own base class. I'll rename this override to initListeners and leave its body alone. That keeps the ViewEvents.textChanges hookup on the editor and the clear ImageView handling intact.

While I'm in this file I'll tidy the load path. After the request returns, the code stores result into the teamList property and then hands teamList to setNewInstance. I'll pass result directly. It is the same value just assigned, and this way the adapter doesn't depend on how teamList resolves inside the coroutine or on its declared type. A check should confirm that the editor filters and that the list fills after the request.